The runnable that shows track info for an item without metadata still calls helpers and a subtitle field that do not match the activity's actual state. It should clear the pending item and task, fill the description, reset scrolling, and show the info dialog like the other track-info paths.

Right now run() removes dialog 3 and then calls hideRefreshProgress, resetTrackInfo and prepareTrackInfo, and sets infoSubtitle from item.getSubtitle(). The activity's state is held in plain fields: pendingItem, pendingTask, infoDescription and infoScrollY. fetchTrackInfo already clears pendingTask and pendingItem directly. The sibling listeners (the info listener and the cancel listener) are being moved to direct field writes too. The old helpers probably no longer match anything on Radio127505. So I'll write the fields directly: pendingItem and pendingTask go to null, infoDescription takes item.getDescription(), and infoScrollY goes to 0. Then showingTrackInfo is set and dialog 2 is shown. I could add wrapper methods back onto the activity instead, but inline writes keep this class the same as its siblings.

Order matters only a little. The comment says the reset happens before any field is assigned, so pendingTask is cleared early here. In the info listener it is cleared just before showDialog. I keep each class's stated order. A test should check that after run() both pending fields are null and artist, album, year and shoutcast are empty strings. It should also check that infoDescription equals the item's description, infoScrollY is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.